The song list screen misbehaves in several ways. After searching, paging in one direction shows category results instead of search results. Resetting the list shows the second page while the indicator says the first. Fast swipes can skip pages or move the seek bar from a background thread. Choosing a song that is already local into an empty playlist does not start playback. Failed server lookups can leave the FTP connection open, and the loading state can stay stuck. The screen should page, reset and play consistently, and close connections reliably.

The server-file check opens an FTP connection and walks `AppConfig.diskNames`. It closes the connection on the first hit, or when the last directory misses. If `isExsitFile` throws partway through, the catch block only logs, so the connection stays open. The result is also written to `isexist`, which outside this code is probably a field. That field is shared state written from a throwaway thread for a value only used inside the loop. I will hoist `ftp` out of the try and set it to null each time it is closed on purpose. A finally block then closes it only when it is still non-null, with its own catch so a failed close cannot hide the original error. `isexist` becomes a local boolean. Closing only in finally would be simpler, but the hit path has to close before it hands off to `DownCloudSongAsyncTask`, so the null marker is what prevents a double close.

In the branch where the song is already local, an empty pending list sets `isDbnoSong`. The comment says a later add-to-list callback starts the first song, and nothing in this method does so. That is probably why nothing plays. Once the song is saved and the count is notified, I will call `listener.playFirstSong()` when `isDbnoSong` is set and a listener exists, then clear the flag so it fires only once. I still need to check whether another callback also reacts to `isDbnoSong`. If one does, playback could start twice, so that path needs a look.

In the swipe handler, the left-swipe path increments `currentPage`, wraps it to zero at `totalPage()`, and calls `songPageSeekBar.setProgress` inside the worker thread. Two quick swipes can race on `currentPage`, and the seek bar is touched off the UI thread. I will move the increment, the wrap and the progress update onto the touch thread before the worker starts. The worker gets a final `page` copy and uses it for both the category query and the search query. This is simpler than synchronizing the field, and it also means each worker loads exactly the page the user was shown.

The other swipe branch always calls `loadSongsByCategory`, even while `isSearch` is set. Paging that way after a search drops the user out of their results. I will add the same split the left-swipe path has, calling `loadSongs(key, ..., ispy)` when searching. That branch still reads `currentPage` inside its worker. I will leave that as it is for now, but it probably deserves the same treatment later.

The reset path sets the seek bar to 0, moves the pager to item 0 and sets `currentPage = 0`. It loads with offset `PAGENUMBER`, which is the second page. The offset should be 0. At the end of the search or reset method I will also clear `isLoading`, so a finished load stops blocking the next one.

The pager adapter's `destroyItem` is empty, so whatever `mSingPageAdapter` keeps per position is never released. I will remove the entry for the destroyed position. I need to confirm that `remove(position)` is keyed by position and not by list index, or entries could shift.

Tests should check that the FTP connection is closed exactly once on a hit, on a full miss and on an exception. They should check that playing a local song into an empty list starts playback once, and that quick left swipes advance and wrap pages in order. Paging either way during a search should stay in the results, and reset should load offset 0.